The test classes carry journey codes such as J14, J07 and J18 in their class doc comments and as j14_/j07_ prefixes on test method names. The codes mean nothing inside the codebase and clutter names. Tests and doc comments should describe behaviour in plain words alone.

FontPickerTest's class comment calls the font picker "(J14)", and its download test is named j14_aFreeFontFamilyIsDownloadedAndItsFontGoesBackToTheTextTool. DesignsTest, SettingsTest and TextToolTest follow the same pattern with J03, J07, J16–J21. These labels probably come from an outside list of user journeys. Read on their own, they only add noise, and they make test names longer in reports. The descriptive part of each name already says what the test checks, so I drop the code and keep the rest of the name unchanged. I do not replace it with another tag or annotation, because nothing in these tests needs the grouping.

This is a rename only. Test bodies and assertions stay exactly as they are. I should check the further changed files, and anything that selects tests by name, for leftover "j14_"-style references or filters. I should also confirm that no two methods in one class collapse to the same name once the prefixes are gone. No new test is needed. The existing suite should pass under the new names.